The code that handles to-do downloads, the post-processors and the metrics all need to note facts about a download on its download state. These include where the content lands at each stage, whether a sidecar or annotation file comes with it, whether the book can already be opened, the book's size, the asset it belongs to, and when it finished. Today the state object has nowhere to hold these, and it does not record when completion happened. The state should carry these facts, record the moment a download first completes, and give sensible defaults when something was never set.

Right now `DownloadStateObject` holds the core download bookkeeping: the completed flag, cancellation, request ids, local path, AMS flow state, payload attributes and the content update manager. `setCompleted` only stores the flag. `isInProgress` is derived from completed and cancelled. Several callers want to record extra facts about a download, and some of them expect accessor names the class does not have: the CDE and intermediate paths, a destination path, the original LPR location, the request format, a saved reading position, sidecar and annotation expectations, progressive-download and provisioning flags, sync and catalog-update flags, ready-to-open, size, parent `Asset` and a completion timestamp.

I'll add plain fields with getters and setters next to the existing aliases at the end of the class. That matches how `isInProgress` and `getRequestIds` already sit there. Strings and the asset default to null, booleans to false, and the long values to -1, which means unknown or not yet. Where a caller just wants a different name for data the class already keeps, I'll delegate instead of adding a second field. `getPath`, `getLocation` and `getNewBookPath` return `getLocalPath()`. `getAmsStatus` returns the AMS flow state. `setAttributes` goes to `setPayloadAttributes`, `setContentUpdateManager` to `setUpdateManager`, `setFlag` to `setReadyToOpen`, and `isContentUpdate` to `isUpdatePending`. Two copies of the same fact would drift apart, so each fact gets one source.

The destination path falls back to the local path when nobody set one. Most downloads write straight to their local path, and this way callers don't have to set the same path twice. `getLocalDownloadPath` just returns that same value. `isLpuDownload` and `getPriority` read from `payloadAttributes` and guard against null: with no attributes they give false and 0. I still need to confirm that `ItemPayloadAttributes` really has `isLpuDownload` and `getPriority` with those meanings.

I want the completion time filled in automatically rather than left to each caller. `setCompleted(true)` will stamp `System.currentTimeMillis()` only if `completionTime` is still negative. A repeated completion call then keeps the first moment, and `setCompleted(false)` leaves an earlier stamp alone. An explicit `setCompletionTime` can still override it. One ordering issue needs a look. The new fields use initializers, so they are assigned after the superclass constructor runs. If `StateObject`'s constructor ever calls `setCompleted`, it would make no stamp, because `completionTime` is still 0 at that point, and the initializer would then set it to -1. I should check that before relying on the automatic stamp. The `Asset` import is the only other edit at the top of the file.

I should also check whether `StateObject` persists or copies its fields in some way. If it does, these new values probably won't survive unless they are added there, and that may or may not matter for metrics that read them after a restart. The callers that will use these accessors belong to the handlers and post-processors being reworked alongside this, and their names have to match what I expose.

A test should pin down the following. The first `setCompleted(true)` sets a non-negative completion time, and a second call doesn't change it. `setCompleted(false)` doesn't clear it. A fresh object reports -1 for completion time and book size. The destination path equals the local path until it is set and the set value after that. `getPriority` is 0 and `isLpuDownload` is false when no payload attributes exist. The delegating aliases give back what the underlying setters stored, for example `setFlag(true)` makes `isReadyToOpen()` true, and `setAttributes` makes the payload attributes readable.